The preferences helper in core storage is named PreferenceStorage2, and one of its methods is named putString2. The trailing "2" suggests a second, competing version exists and confuses anyone reading the call sites in tests and production code. Rename the class to PreferenceStorage and the writer method to putString, update every caller, and leave behaviour unchanged.

At present, tests and production code import com.meldelia.levelup.core.storage.PreferenceStorage2. The tests include the developer menu activity test, ConfigurationLookupTest, MenuRulesTest and OrderAheadMenuActivityTest. The production callers include Environment, CookieHelper, AccessTokens and LevelUpDatabaseHelper. They call putAppString, putAppBoolean, clearPreferences and putString2. The numeric suffix tells the reader nothing. I plan a pure rename of the class and of putString2, and the method bodies stay as they are. I prefer that to adding a PreferenceStorage wrapper that delegates to the old class, because a wrapper would leave two names for the same thing, which is exactly the confusion I want to remove.

The class itself has to be renamed as well. Every file that imports it must follow, including ones I have not opened yet, so I need to search the project for both PreferenceStorage2 and putString2. Before I rename, I should also check whether a class named PreferenceStorage already exists in that package, because that would cause a clash. In this test file the change is only the import and the two putAppString calls: the staging authority key and the stale "levelup_environment" value. The existing tests already pin down the behaviour. A stored environment name that no longer exists must still select Environment.PRODUCTION, and a newly chosen environment must still receive the next requests. If these tests compile and pass after the rename, that confirms nothing changed.